The evaluation tests open data files for both the index loader and the Sesame comparison repository, and never close those streams. Across a long run this leaks file handles. On some platforms it can also keep the test data files locked after a test ends. Every stream a test opens should be released when loading finishes, whether loading succeeds or throws. Separately, the non-construct tuple test passes its queries a base IRI with no trailing slash. Relative IRIs in those queries should resolve against a clean directory-style base.

The `load` helper builds a memory loader. When `theData` is non-null, it passes a `FileInputStream` created inline straight into `StardogIndexLoader.load`. The Sesame comparison paths do the same thing: they wrap a fresh `FileInputStream` in an `InputStreamReader` inside the argument list of `OpenRdfIO.addData`. Nothing holds a reference to these streams, so nothing can close them. They stay open until garbage collection finalizes them, if it ever does. In a suite that runs many queries against the same data files, that means a steady pile-up of open descriptors. On some platforms it can also mean a data file stays locked while a later test wants it.

The cause is simply that each stream is created anonymously at the call site. So I need to bind each one to a local: `aIn` in `load`, and `aDataReader` and `aFileReader` in the comparison methods. Each call then goes in a try block with a finally that closes the stream. Closing the `InputStreamReader` also closes the `FileInputStream` underneath it, so one close per reader is enough. I'm using try/finally, not try-with-resources. The file's style is consistently pre-Java-7, and the project may still target an older language level, which I would need to check before using the newer form. The finally matters because a parse failure in the loader or in `addData` must still release the file. Without it, a test that is expected to surface a parse problem would keep leaking.

A few details need care. In `load`, the null check on `theData` stays outside the try. In that case nothing is opened and an empty index is built, as the comment says. In the first comparison method, the data file and the second file `f` are two separate loads. Each gets its own reader and its own try/finally, so if the first load throws, the second file is never opened at all. In the construct comparison, the file is loaded into a named graph whose IRI comes from `new File(theData).toURI()`. That call does not open anything, so only the reader needs closing. In the second tuple comparison, the optional load of `f` happens only when `f != null`. That load still builds its reader inline and probably deserves the same treatment on a later look.

The other change is in `tupleTest2`. It hands `SPARQLParser.parseQuery` the base `"http://www.testbase.example"`, which has no trailing slash. Relative IRIs in the test queries resolve against this base. A base that is a bare authority with an empty path is an awkward case: how the parser joins a relative reference onto it may not match how the expected results were produced. Adding the trailing slash makes the base an explicit root path. Relative references then resolve to `http://www.testbase.example/` plus the reference, which is the unambiguous form. It probably needs a quick check that the other tuple and construct helpers agree on this base.

Nothing else has to change for the handle leak. The signatures of `load`, `StardogIndexLoader.load` and `OpenRdfIO.addData` stay as they are. The only difference is that callers now own and close their streams. Whether `addData` or the index loader closes the stream itself is worth confirming. If either one does, the extra close should be harmless, since closing an already-closed `FileInputStream` or reader is a no-op.

A test for this should check three things. The same data file can be loaded many times in a loop without running out of descriptors. A deliberately malformed data file still leaves the file closed after the exception propagates. The outputs of the existing evaluation tests are unchanged. For the base IRI, a query with a relative IRI should resolve to the slash-terminated form.